In AddHq, the map that `SysConfigTool.isAttrNoHerit` returns for a system is held in a variable called `isHerit`. The map holds the attributes that must *not* be inherited, so the name says the opposite of what it contains. A reader sees `isHerit.containsKey("attr")` and expects the value to be inherited, but the branch clears it instead. The same wrong name shows up in several other workflow classes. I want the variable renamed so it states that it holds the attributes excluded from inheritance. Behaviour must stay exactly the same. The goal is to stop future maintainers from misreading the inheritance logic.

The add-countersign routine in AddHq fetches its map once, before the loop over `addVec`: `new SysConfigTool().isAttrNoHerit(sendVo.getSysId())`. The inline comment already says "不继承的属性", meaning attributes that are not inherited. After that, each branch that builds a `writeVo` checks `attr`, `attr1` and `attr2`. If the key is present, it sets the field to an empty string. If not, it copies the value from `subWriteVo` or `superWriteVo`. The logic is right; only the name is wrong.

The trouble is that `isHerit` reads as "is inherited", both as a boolean-style name and in meaning. That is backwards. A key in the map means "do not inherit", so every `if (isHerit.containsKey(...))` reads as the reverse of what the following "不继承" comment says. The check is repeated in four separate branches of this method, and nearly the same blocks appear in DelHq, JumpBackTool, CancelFlowWritTool and JumpWfleve. A misreading could easily lead someone to flip a condition while "fixing" it.

I'm renaming the local to `attrNoHeritMap`. It follows the method name `isAttrNoHerit` and makes clear the value is a map. I'm not changing the method's name or what it returns. It has callers across the project, and renaming the local variables carries no risk.

Another option is to pull the repeated attr/attr1/attr2 blocks into a helper. That would be a structural change, though. The branches copy from different sources (`subWriteVo` in some, `superWriteVo` in others), and mixing that into a naming fix makes the change harder to review. I'm keeping this purely a rename.

Every use inside the method has to change along with the declaration. That covers all three keys in the two `subWriteVo` branches, the `workflowVo`-dependent branch that reads `superWriteVo`, and the final `superWriteVo` branch. If I miss one, the code won't compile, so the compiler catches any gaps. I'm applying the same rename in DelHq, JumpBackTool, CancelFlowWritTool and JumpWfleve's `doSubNode` and `doRealNode`, so the codebase uses one name for this concept. I'm also tidying a few dead initialisations in other files: `Vector`s that get reassigned before use, an unused array, and an unused `HashMap`. None of them change results. Other callers of `isAttrNoHerit` that I haven't touched still need a look for the same naming.

Behaviour is unchanged, so the test should pin down what already happens. In AddHq, when the system config marks `attr1` as not inheritable, the new writer record should get an empty `attr1`, while `attr` and `attr2` are copied from the source writer. This should hold in both the sub-writer and super-writer paths. A second case with no keys configured should copy all three attributes through. Running those tests before and after the rename confirms it is purely a renaming.